Protocol helpers get their sequence numbers and send requests through several different IPC entry points. Some use ProtoSourceHelper, some IpcManager, and some an unclearly named `u.z()`. We want all of them on the one IPC client, so request/reply matching and sending go through a single path. The vitality free-time request is part of this.

Right now `getVitalityStatus` builds a `FreeTimeInfoReq` and stamps `seqId` from `ProtoSourceHelper.getInstance().nextSeq()`. It then hands the request to `ProtocolTaskSubject<FreeTimeInfoRes>`. The comment depends on each call drawing a fresh sequence number, so the reply with the same seqId belongs to this request. If helpers draw numbers from different sources, that matching is only as good as whichever source the sender actually uses. The other helpers (the offline uploader, chest, version remark, web auth) are moving to `IpcClient`, and this one should move too.

I swap the import and call `IpcClient.getInstance().nextSeq()`, keeping the same method name this file already uses. I leave `doRequest` alone, but I still need to check that `ProtocolTaskSubject` sends through the same client. I also need to check whether `nextSeq` and `nextSeqId` both exist on `IpcClient`, since other callers use `nextSeqId`. A test should pin down that two back-to-back calls get distinct seqIds, and that the reply with the matching seqId resolves the task.